The newer LiveAndWatch screens extend the shared base activity but expect the context and request client under the names `context` and `apiClient`, and a `onPreCreate()` hook for window setup before creation. The base activity offers none of these, so those screens cannot build.

Today the base activity's onCreate gets the shared Request instance into mRequest and sets mContext to the activity, and it has no pre-creation hook. The camera base screen already calls onPreCreate() before super.onCreate and setContentView, and the LiveAndWatch code expects context and apiClient. Renaming mContext and mRequest would break every older screen, so I keep them and add public context and apiClient fields. In onCreate I point them at the same objects, the activity and mRequest, right after those are set.

For onPreCreate I add an empty protected method that subclasses override. BaseActivity.onCreate does not call it itself; the subclass that needs it calls it before super.onCreate. One edge case: apiClient is a copy of the reference, so a subclass that later reassigns mRequest leaves apiClient stale. A test should check that after onCreate context is the activity, apiClient is mRequest, and that the default onPreCreate does nothing.